In convertPowerSyntax, the local variables that mark the two ends of a power expression are named base1 and base2. The second one is actually the end of the exponent, so the names mislead anyone reading or changing this code. I want them renamed to say what they hold, with no change in behaviour.

convertPowerSyntax loops while the input still contains a caret. Each pass finds the first "^", gets a start position from findBaseStart and an end position from findExponentEnd, and cuts out the trimmed base and exponent. It then splices in a Math.pow call in their place. The start position is stored as base1 and the end position as base2. The second name is wrong, because that index closes the exponent, not the base. With those names the substring calls read as if both bounds belonged to the base. I'm renaming them to baseStart and exponentEnd so each name matches the helper that returns it.

This is only a rename inside the method. The two helper calls, the substring bounds, the trimming and the built string all stay as they are, so the output should be identical. The locals don't leave the method, so nothing else needs to change. A test could pin down that an input such as "2^3" still becomes "Math.pow(2,3)", and that an input with several carets is still fully rewritten.